Several Robolectric test suites each carry their own copy of the same "wait until the app starts the next screen and give me its intent" helper. One is in the smart-clinic test base, others are in the consult, nurse-service and doctor-functions tests. The copies should become one shared wait that every suite calls, so that fixes and behaviour stay consistent.

Right now MRoomTestBase has a protected awaitStarted that polls server.await with a Condition. Each time the condition is checked it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), keeps the intent, and returns it once it is non-null. ConsultAskTest's awaitNext, NurseServicesTest's awaitNext and an inline block in MDocFunsActivityTest all do the same polling. The inline block differs slightly: it reads the shadow of the activity rather than the application, so that test probably needs a look to confirm the application-level queue still catches that start. Every copy drags in its own Intent and shadowOf imports.

ServerRule already owns await and is shared by every suite, so the wait belongs there as a public awaitStarted(). I prefer that to a static helper in one test class, which the others would have to import across modules. Once it exists, I delete the base-class method and its now-unused imports. Callers in the smart-clinic tests then call server.awaitStarted(), and so do the other tests, which keeps their assertions on component class and extras unchanged.